When music categories are loaded a second time on the same MusicApi instance, the "for you" and "discover" sections keep their earlier items, and the new items are added after them. The result is a duplicate "your music" entry and duplicate category entries. Reloading should replace the items in these sections, so that each section lists "your music" or each other category once, however many times loading runs.

Right now loadCategory builds a new list each call. It puts a fresh MusicSection for the first category at the head of that list, followed by the shared forYouSection and discoverSection fields. Those two fields are created once per instance and reused. The method adds yourMusicItem to forYouSection and then, for each category after the first, appends to the sections again. Nothing empties them beforehand, so a second call doubles their contents. The class comment says only MusicApi$$Lambda$1 empties them first, which is why repeated loads pile up.

The smallest fix is to clear forYouSection and discoverSection inside loadCategory, after they are placed in the returned list and before yourMusicItem and the categories are appended. I am not rebuilding new section objects each time, because other code may hold references to the shared instances and expect them to stay the same. I still need to check that. The first-category section is already created fresh on every call, so it needs nothing. Both javadocs need updating to say that loadCategory now empties the sections first and that loading again replaces their items. The test should create two categories and call loadCategory twice on the same instance with the same list. It should then assert that sections at index 1 and index 2 each hold exactly one item: "your music" in one, and the single non-first category in the other.